The camera and storage permission checks call helpers with unclear names, `x.a.a.a` and `x.a.a.b`. Nobody can tell what they do without digging into them. The check in the code scan screen, and the matching ones in settings and the save-to-album switch, should read clearly as "do we already hold these permissions" and "were all requested permissions granted". Behaviour must stay exactly the same.

In CodeScanActivity, the camera check passes a copy of PermissionsHolder.CAMERA_PERMISSIONS to `x.a.a.a`. If that returns true, startScanner runs. Otherwise the activity requests the permissions with code 0. In onRequestPermissionsResult for code 0, it passes a copy of grantResults to `x.a.a.b`. The names say nothing, so I have to infer their meaning from how they are called. The same pattern shows up in SettingsActivity, which imports `x.a.a` and calls `a.b`, and in SaveToAlbumSwitchListener.

These calls fit the PermissionsDispatcher library's PermissionUtils exactly. `hasSelfPermissions(context, permissions...)` and `verifyPermissions(grantResults...)` have the same shapes. So I'll import permissions.dispatcher.PermissionUtils and call those methods directly, rather than write my own checks with ContextCompat. This keeps the behaviour identical, including the defensive Arrays.copyOf and request code 0. The library dependency still needs a check in the build config. The SettingsActivity and listener call sites change at the same time, and any other `x.a.a` users still need a look before the class is dropped.

A test should pin down two things. First, with the camera permission already granted, startScanner runs with no request made. Second, a result for code 0 starts the scanner only when every grant is PERMISSION_GRANTED, and shows the toast otherwise.